SingleCoursePayActivity, the single-course payment screen, calls its third-party libraries through short, unclear method and class names. Examples are `ImmersionBar.a(...)`, `statusBar.b()`, `c_2`, `goodsContent.a(...)`, `Schedulers.b()` and `.b().e()` on an `HttpException`. These do not read as the libraries' documented APIs, and they likely will not build against the library versions the rest of the app is moving to. The screen should keep doing exactly what it does now, with every library call written with its real, named public method. That matters so the code can be read, reviewed and kept in line with its sibling activities.

The screen does five library-dependent things today. It sets up an ImmersionBar with a dark status-bar font at 0.3 alpha and tears it down in onDestroy. It renders the HTML purchase notice into an HtmlTextView with a network image getter. It loads the course cover through Glide with a full disk cache. It subscribes to the pay-update observable on background schedulers and observes on the main thread. On an error message, it reads the Retrofit error body from an HttpException. Each of these goes through a one-letter method whose meaning I have to infer from argument types and from how sibling activities use the same libraries.

The cause is purely the naming. The calls do not match the APIs the neighbouring activities are being moved to, such as `ImmersionBar.with`, `statusBarDarkFont`, `init`, and `subscribeOn` and `observeOn` on the RxJava 2 types. Until this class is moved too, it probably fails to compile against those libraries. I considered wrapping the calls in small helpers, but each call maps one-to-one onto a documented method. The clearest fix is to call those methods directly and keep every argument and the call order the same.

The mapping needs care in a few places. In the Rx chain, the first scheduler call is `subscribeOn`, the second is `unsubscribeOn`, and the last is `observeOn` with `AndroidSchedulers.mainThread()`. Both `Schedulers.b()` calls mean the IO scheduler, which matches how the sibling activity's chain resolves `b()`. Getting the order wrong would move `updatePayInfo` off the main thread, and it touches views. The `HttpException` access is `response().errorBody()`. That body can be read only once, and the existing try around `body.string()` and the JSON parse stays as it is. The 401 branch still shows the server's errmsg, other codes still show the generic toast, and a read or parse failure still shows nothing. In onDestroy, the null check on `statusBar` stays, and only the call becomes `destroy()`. The Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL).into(albumImg)`. The HTML call becomes `setHtml` with an `HtmlHttpImageGetter` bound to the same view, and the import changes with it.

Other activities are being converted the same way, including AlbumCourseListActivity, LearnCalendarActivity and TeacherActivity. Some of them also rename base-class hooks. Before I assume this class needs nothing more, I still need to check whether BaseActivity's overrides used here changed name as well.

A check should pin down the observable behaviour, not the names. The status bar has a dark font and is released on destroy. The purchase notice renders with its images. The cover image loads. Pay-update results arrive on the main thread, so ylPay's visibility can change. A 401 error body with an errmsg produces that message as a toast, and a non-401 code produces the generic one. Old-price strike-through and the cents-to-yuan price formatting are outside this change and should look the same as before.